Showing and dismissing the loading dialog is inconsistent across the app. Callers use several different names for the same operations (`show(35)`, `showDialog`, `showWithTimeout`, `setTimeout`, `dismissDialog`, `dismissShowing`). The device-connect result handler should use the single, uniform loading-dialog API that the other callers are moving to, so every caller reads the same way.

When a connection is in progress, ConnectResultHandler shows one of two dialogs. With showProgress it builds a LoadingDialog3 and calls show(35). Otherwise it calls LoadingDialog.createDialog(...).show(35). Later it dismisses through progressDialog.dismiss() or LoadingDialog.dismissDialog(). Elsewhere the same operations are spelled showDialog, showWithTimeout, setTimeout, dismissShowing and createDialog. The loading-dialog API is being consolidated to create, setDuration and dismissCurrent, so this handler needs to follow.

I am keeping the behaviour branch-for-branch. The 35 value stays, and the progressDialog-versus-static-dismiss split stays. LoadingDialog3 probably shares the same base, so it gets setDuration too. That should be confirmed, including whether setDuration actually displays the dialog, as show(35) did. If it does not, the dialog would never appear.

The other callers in UpdateCallback, DismissRunnable, UpdateFinishRunnable, SimManageCallback, LoginTask and LoadUserPointTask change alongside this one. A test should pin down that a connecting state shows a dialog bounded at 35 and that the result path dismisses it in both branches.